The lists opened from the profile tab, such as followed users, and the collected-windows screen are only checked when every page loads. Nothing confirms what happens when loading the next page fails. The load-more footer should stop showing its spinner so the user is not left with a list that looks busy forever, and paging should still work once the server is reachable again. An account with no collected windows should show the empty hint instead of a blank screen, and opening that screen should never collect anything for the user. These cases need test coverage.

The existing tests in ListsTest open the follow list from the profile tab and the collected-windows screen, then run them through `paged` to 21 rows. `paged` calls `loadMore` and checks the row count against the total, and then the test taps the first row. That covers only the success path. If a load-more request fails, I want the footer's `pb_loading` spinner to end up hidden. I also want a later load-more to work. Other screens in the project probably carry the matching fix, so these tests need to pin that behaviour down.

The simplest way to force a network failure without new mock machinery is to change the configured host. I'll add a helper, `failLoadMore`, that waits until the screen's list has its first page of 20 rows. It saves `config().getHttpHost()`, sets it to a loopback port where nothing is listening, and fetches the footer view from the adapter at `getHeaderViewsCount() + 20`. It asserts that `performClick` is handled, waits until the spinner is `GONE`, then restores the host. The helper returns the activity itself, so I can wrap the `opened(...)` and `Screens.keep(...)` calls without changing how they read. `paged` then checks that normal paging still reaches 21 rows after the failure, which covers the recovery case. I'm avoiding a stubbed client because the suite already talks to a live test server through `api()`, and the host setting is the only lever the code offers for this.

There are a few edge cases. The footer position assumes exactly 20 data rows plus any headers, so the helper waits on `rows(list) == 20` before it touches the adapter. If the test fails partway, the host could stay wrong for the rest of the suite. Restoring it inside the helper right after the wait keeps that window small, although a try/finally might be worth adding. I'm taking the footer from `getView` instead of finding it in the laid-out list, because Robolectric may not have laid out the footer row yet.

For the empty case I'll add `emptyCollectionShowsItsHintAndCollectsNothing`. It uses a fresh "none" account, opens `CollectionWindowActivity` through `Screens.open` with an intent built on `RuntimeEnvironment.getApplication()`, and waits for `emptyView` to become visible. After a short sleep it asserts that `collectionWindowList(1, 20)` returns no items. The sleep leaves time for any stray request to land, so the test would catch the screen collecting something by mistake.

This requires importing `assertTrue` and `RuntimeEnvironment`. The activities probably need their failure handlers to reset the footer, and the collection screen to show its empty view. Those changes belong elsewhere and still need checking against these tests.